The level list in MyLevelAdapter labels each level icon with the level's name and number, for example "Gold-3". The icon covers a range of levels, so the label should show that range, such as "1-10", letting users see which levels the icon applies to.

Right now the adapter casts the item to UserLevelConfBean? and builds the label by joining item?.name and item?.level with a hyphen. That gives a name-number pair. But each icon in this list stands for a band of levels, so the text tells the user nothing about where one band ends and the next begins. The fix is to build the label from minLevel and maxLevel instead, giving "1-10" for the first band. I probably need to confirm that UserLevelConfBean has those fields and that they are filled from the server response.

A null item still renders "null-null", as it does today. I keep that because cleaning up the null case is outside this task. The text colour stays levelTextColor, and the icon is still loaded at 66 by 32 dp. A test should bind a bean with min 1 and max 10 and check that the text reads "1-10". It should also check that a bean where min equals max shows both numbers, for example "5-5".